The remote-control models check server response codes with string literals: "200" for success and "C00220" for still-pending. The charging, air-conditioner and remote-control polling handlers all repeat these literals. I want the two codes defined in one place so every handler reads the same values. A typo or a future code change then can't make the models disagree.

In the charging state poll's onSuccess, the handler compares chargingStateBean.getCode() against "200" and "C00220" inline. "200" calls onResultSuccess with the data. "C00220" falls through without any callback, so the caller's timer keeps polling. Any other code goes to the failure branch. RcConditionerModel and RemoteControlModel carry the same literals in several poll handlers. If someone misspells one of them in a single spot, that handler starts treating a pending result as a failure or never reports success, and nothing flags it.

I'll reference shared constants from the rc constant class in every model rather than defining per-class private fields. Per-class fields would still leave duplicate copies. The change must not alter behaviour. A test should pin that down: "200" triggers only onResultSuccess, "C00220" triggers neither callback, and any other code reaches the failure path with the server message. The constant values need to match the literals exactly. The remaining poll handlers in RemoteControlModel need the same swap, and it's worth checking whether other modules compare these codes inline too.